When a password-protected PDF is opened from the search screen in any mode other than 0, the search screen closes right away, before the password is entered. It should stay open while the password dialog is up and close only once the password is confirmed and the viewer opens.

Today `DocClickHandler` handles a type 1 file in one of two ways. It either launches the viewer directly through `launchPdfViewWithDefaults`, or it goes through the password dialog. After either branch, it calls `finish()` on the activity whenever `getMode() != 0`. In the password branch, that closes the search screen at the moment the dialog is built, not when the user confirms. `PasswordEntryCallback.invoke` currently opens the viewer with the entered password and the captured mode, the field oddly named `inputUri`, then calls `markOpened()` and stops there.

I am moving the finish into each path at the point where the viewer actually launches. In `DocClickHandler`, the check goes inside the direct-launch branch only. In `PasswordEntryCallback`, after `markOpened()`, I call `inputFile.finish()` when `inputFile.getMode() != 0`. `inputFile` is the activity, so it already exposes both methods. In mode 0 nothing closes, as before. If the dialog is dismissed without confirming, this callback never runs, so the screen probably stays open; the cancel handling still needs a look to confirm that.

Tests should check four things in a non-zero mode:
- With a password file, the screen is still open while the dialog is up and finishes after confirm.
- A cancelled dialog leaves the screen open.
- A file without a password still closes the screen right away.
- Mode 0 never closes the screen.